In the review test list activity, several names describe something other than what they hold, and this makes the response handling hard to follow. The field that holds the review exam list response is named after a study center. The `onCreate` parameter has a stray numeric suffix. The per-question holder in the review detail loop has an unclear abbreviated name. I want these names to match what each value is for, so that later readers are not misled. The screen should behave exactly as it does now. Nothing in the requests, parsing, list setup or logging should change.

In this activity, the private field `studyCenterBaseData` holds the `BaseData<ArrayList<StudentMocktestData>>` response from the "GetStudentReviewExamList" request. The code casts the response into it, copies its entity object into `testReportList`, calls `setUpList()`, and logs the same entity. Nothing about it relates to a study center. The name was probably carried over from a similar screen, and a reader could think this activity handles study center data. `onCreate` takes `savedInstanceState1`, which only passes the bundle to `super.onCreate`. The suffix hints that a second bundle exists somewhere, and none does. In the "GetStudentReviewExamDetailData" branch, the loop over `lstMockTestQuestions` builds a `MockTestQuestionData` for each entry under the unclear name `mxQuestionData`. It fills that object's `lstQuestions` with matching questions and their options, then appends it to `mockTestQuestionDataArrayList`.

I'm going to rename these in place. `reviewTestBaseData` names what the field actually carries. The parameter becomes the conventional `savedInstanceState`. The loop local becomes `mockTestQuestionData`, which matches its type and the list it goes into. I'm not restructuring anything, such as removing the field in favour of a local. The field may exist so the response can be read later, and checking that is a different job from fixing names. Keeping types, casts, comments and control flow the same keeps the change easy to review.

The field is private, so only this class can refer to it. Still, I have to update every use inside the class: the assignment, the `getEntityObject()` read into `testReportList`, and the `Log.i` argument. I also need to search the rest of the file for any other reference to the old name. The loop local lives only inside the `m` loop. Its construction, the `lstQuestions.add(questionData)` call and the final `add` into `mockTestQuestionDataArrayList` all have to switch together. I also need to make sure the new local name doesn't clash with any other `mockTestQuestionData` in that method's scope. The log tag and message text stay as they are. The string comparisons on `getActionKey()` also stay unchanged here. They deserve their own look rather than being slipped into a rename.

Behaviour should be identical, so what needs confirming is that the project compiles and the screen still works. Opening the review list should still fill `testReportList` and the list view. Selecting a test should still produce the same questions with the student's chosen options marked. Any existing checks on these response paths should pass unchanged. A new test would only restate the same behaviour.